The inline action helpers for small and large buttons no longer build, because the view IDs in the loading-button and progress-button layouts were renamed. As a result, the generated bindings no longer expose `inlineButton` and `inlineProgressIndicator`. The bind and observe extensions for both button sizes need to use the current binding fields, so inline actions keep rendering and emitting events as before.

Four extensions read `inlineButton` and `inlineProgressIndicator` off the binding to build an `InlineActionView`: `bindInlineActionSmall` and `observeInlineActionSmall` on `LoadingButtonBinding`, and `bindInlineActionLarge` and `observeInlineActionLarge` on `ProgressButtonBinding`. After the layout renames, `LoadingButtonBinding` exposes `button` and `progressIndicator`. `ProgressButtonBinding` exposes `actionButton` and `progressIndicator`. The names differ per layout, so I can't use one substitution for all four.

I could put the old IDs back in the XML, but the rename belongs to a wider naming cleanup that also touches theme colour classes elsewhere. So I'm keeping the new names and updating the Kotlin references. `InlineActionView`, `createInlineActionStream` and the scheduler arguments stay as they are. Only the button and progress indicator arguments passed in change. Any other caller that still uses the old binding fields probably fails the same way and needs a search. A test should inflate each layout, bind an `InlineAction`, and check that the button and progress indicator toggle and that a click reaches the observed stream for both sizes.